When an encourage group earns points for app usage, the Stats tab row for that group does not show how many minutes the award was for. The row should show the whole minutes the award paid, for example "Reads · 3m · goal missed" after three minutes of reading. That way users can see how much of the group's goal the rewarded usage covered.

Today `updateEntry` writes a USAGE_EARN `PointLedgerEntry` when the points are above zero. The entry gets a logical-day date, the points, the limit's id and name, and the key, but the slot after the key is left null. The Stats tab's group row probably reads its minutes from that slot, so an award shows no minutes. The update carries points, not minutes, so I derive the minutes. I divide the points by the rate the award used, which is `PointMath.scale(update.timestampMillis, update.limit.rewardRate, update.limit.id)`, and round to whole minutes. Then I store that times 60_000 as milliseconds. Working from the same scale function keeps the figure consistent with how the points were computed, and I don't need to carry minutes through `PointsEntryUpdate` and every caller.

Zero-point awards still write nothing. Rounding absorbs small floating drift. I should check whether `scale` can ever return zero. The test sets up a 2-points-a-minute group with a distinct name. It runs about three minutes of foreground time and waits for 6 points. Then it asserts the Stats row reads exactly "name · 3m · goal missed".